The award APIs are split across several classes with overlapping roles: a store-specific award API in the store module and an award-record API in common. Callers such as the orange mall screen must know which one to use. They should go through one consolidated award API so the award calls live in one place and are easier to find and maintain.

OrangeMallActivity currently loads its commodity list through StoreAwardApi.getInstance().loadCommodityList, passing the list callback, the user id, the page, "1", 0 and a type that is "game" when not in gold mode. Elsewhere, award record submission goes through a separate AwardRecordApi in common. I am renaming these to a single API class name. Here that means importing AwardApi from the store award2 package and calling its loadCommodityList with exactly the same arguments, so the request and the goldMode/type logic stay as they are.

I keep a plain class rename with identical method signatures rather than adding adapters or forwarding shims, because that keeps every call site to an import swap. Every other caller of the old classes still needs a look. The common package also ends up with its own AwardApi, so I have to make sure each file imports the intended one. A test should confirm that the commodity list still loads for both gold and game modes with unchanged parameters.